On HiHatSync units (SystemType 33), the clock calibration enable flag in the factory screen is unreliable. Ticking the clock-frequency checkbox sets it, but unticking never turns it off. Picking a new calibration value from the spinner silently drops the flag. Users can end up sending a calibration setting that differs from what the screen shows. The checkbox and spinner should each control only their own part of the setting. The same fix is needed on the Blue factory screen.

Today the spinner handler in CmuFactory turns the selected position into a signed offset, position minus 31. A negative offset is stored as its magnitude plus 0x20, a non-negative one as the plain value. Either way the whole clockCalibration byte is overwritten, so bit 0x40, the enable flag, is lost. The checkbox handler only ORs 0x40 in when SystemType is 33 and the box is ticked. There is no path that clears the bit, and the existing comment admits both gaps.

I'll keep the bit layout as it is and make the two controls stop clobbering each other. The spinner writes the value bits, then preserves whatever 0x40 was already in the byte. The checkbox gets an else branch for SystemType 33 that ANDs with ~0x40. That branch stays limited to 33, so other system types are not affected. I'll rewrite the comment to match the new behaviour.

BlueFactory has the same pattern with decimal 64 and needs the identical treatment. Tests should cover that:
- a negative or positive spinner choice keeps an already-set enable bit;
- unticking clears only bit 0x40 and leaves the value and sign bits intact;
- ticking then unticking round-trips the byte.